The record sort comparator and its scene layout helper no longer build against the rest of the code. They still call a dialog fallback comparison, read client, player-updater and scene fields, cast to an entity type, and read a record "order" value under names that the surrounding classes do not appear to provide any more. The comparator and layout code should compile again against the current names without any change in behaviour. Sort order, the zero-key fallback, and which players and NPCs get rendered, or skipped, must all stay exactly as they are.

This class does two jobs. Its compare methods order two Record entries by getSortValue when both have a non-zero key, ascending or descending according to the ascending flag. When either key is zero they hand off to a static fallback on Dialog. The static layoutChildren walks the player updater's index list followed by the scene's secondary index stack. It looks up each actor, skips the self and focus indices, and passes each one to LazyHolder.renderEntity. The logic is fine. What breaks is the names it uses. Record now declares keyValue and getSortValue, but compareByOrder still reads first.orderValue, which probably no longer exists. The same kind of drift most likely affects Dialog.compareFallback, client.selfIndex and focusIndex, updater.count and indices, scene.extraIds, entityTable and extraTable, the valueAt accessor, and the Entity type.

The fix is to point every reference at the current name and touch nothing else. I could add forwarding aliases on Dialog, the client or the scene so the old names keep working. That would leave two names for every concept, and the related classes are already moving onto the new vocabulary: RecordComparator now uses Widget2, GameState.instance and client.packetWriter. So the references change to Dialog.compareDefault, client.combatTargetIndex, client.localPlayerIndex, updater.activeCount and activeList, scene.npcIndices with get, scene.players and scene.npcs, and Actor. In compareByOrder the orderValue read becomes keyValue, the field Record documents as the one the comparator checks.

Every multiplier constant and guard argument stays exactly as it is: the multiplier 63821246 on first.keyValue and -760305529 on the compareByOrder check, the 1600959519 passed to compareValues, the guard bytes and the int tags passed to the fallback. The guard checks keep their current effect, so layoutChildren still returns early when guard equals -929369206. The loop bound is still count plus the depth of the NPC index stack, and it is recomputed on every pass. Indices below count come from the player table. Above that, i - count indexes into npcIndices starting at 0. The local variables keep the names selfIndex and focusIndex, and only their sources change. I'm not sure combatTargetIndex is the right counterpart for the old selfIndex, so I still need to check that pairing against where the client sets those fields before I trust it. A few comments in layoutChildren still mention extraIds, and I'll reword them so they match.

The edge cases are the ones the code already handles. A zero key on either side has to fall through to compareDefault and not compare sort values. With an empty player list, the loop has to go straight to NPCs at offset 0. If the NPC stack changes depth during the loop, the bound follows it because it is read again each pass. The actor lookup returns whatever the table holds, and renderEntity is called with it unchanged.

Outside this file, Dialog needs to expose compareDefault with the same (comparator, first, second, int) shape. IntStack2.depth has to accept the type of npcIndices, and scene.players and scene.npcs must return something castable to Actor. Those signatures need a look rather than an assumption. Any other callers of compareFallback or Record.orderValue should be moved over in the same pass.

A test should cover the following. Two records with non-zero keys sort by getSortValue, and the order reverses when ascending is false. A record with a zero key goes through the default fallback. A layout pass over a scene with players and NPCs renders every player except the self and focus indices, then every NPC in stack order, with the same running index i that renderEntity receives today.